Setting up a game table in the tests is done two different ways. The rules tests carry their own private helper, where Steve opens a table and the named players log in, optionally as operators, and join. The jobs tests log each player in by hand and then call a TestHost method that runs the join command for each one. Because of this, the same setup lives in two places and can drift apart. I want one shared way to seat a named set of players at a table that both test classes use, so the setup has a single source of truth.

Right now SpyGameRulesTest has a private static `seat(TestHost host, boolean op, String... names)`. It runs "spy join" as `host.steve`, then for each name it calls `host.server.login(name, op ? 4 : 0)`, runs "spy join" for that player, and returns the players in the order of the names. JobsTest does the same job by hand. It calls `host.login("Alex")` and the rest, then `host.join(host.steve, alex, bob, cid)`, which just runs "spy join" for each argument in turn. So there are two ways to get to the same state, and only the rules-test version can log players in as operators.

The helper only uses TestHost state (`steve`, `server`, `run`), so it belongs on TestHost. I'm moving it there as an instance method, `seat(boolean op, String... names)`, with the same body. The `host` parameter goes away and the calls read `host.seat(...)`. I'm also replacing `join` rather than keeping both, because leaving `join` in place invites the hand-rolled pattern again. That means every caller of `join` has to move. The JobsTest cases I know of are job11, job12 and job15. I still need to search the whole project for other `join` callers before I delete it, or the build breaks.

The JobsTest rewrite is not exactly the same as before. The old code used `host.login(name)`, and I haven't confirmed what permission level that gives or whether it does anything beyond `server.login`. The new code goes through `server.login(name, 0)` when `op` is false. I should check `TestHost.login` to make sure non-operator at level 0 matches what those tests got before. If `login` used some other level, or did extra setup, job11/12/15 could behave differently for reasons unrelated to the refactor. Join order is also a little different. Before, all players logged in first and then all joined. Now each player logs in and joins right away, after Steve has already joined. I expect the table doesn't care, since the rules tests already rely on this order, but a test that depends on seat order or on join messages seen by everyone could notice.

For SpyGameRulesTest the change is mechanical. Every `seat(host, x, ...)` becomes `host.seat(x, ...)` and the private helper goes away. Operator status stays the same per test. The vote, voted-out, timed and turn-order tests stay non-op, and the leaving, guess-offer and category tests stay op. The remaining private helpers in that file, such as `until`, are not affected.

I'm not going further and moving every local helper into TestHost. `until` and `start` are specific to the rules tests, while seating is needed by at least two classes, so sharing it has a real payoff.

Nothing new needs to be tested, because the helper is covered by every test that uses it. What matters is that the rules tests and the three job tests still pass without changing their assertions. Returning the players in name order is what lets callers index `seats[0]`, `seats[1]` and so on safely. It would also be worth checking that a JobsTest case still ends up with four players at the table including Steve. Steve is no longer passed in explicitly, so `seat` always joining him first is now the thing those tests depend on.